Several Android client tests each read properties files from the test server's data directory in their own way. Some have a private `load` helper, some inline a `FileInputStream` and never close it. The reads should go through one shared way of loading a server-side properties file. That cuts duplicated boilerplate and stops streams leaking in some tests.

In MessagesTest, a private `load(name)` builds a `File` under `app.server.getDataDir()`, loads it into a `Properties` and closes the stream. SyncTest carries an identical copy. SurveyCodeTest and ScriptFunctionsTest inline the load and never close the stream. SurveyHomeTest uses try-with-resources. Three ways of doing one job is the problem. The duplicate and the unclosed streams come from there being no shared helper on the app test driver that every test already holds.

I'll add a `serverProperties(name)` method to the shared app driver. It resolves the name against the server data dir and returns a loaded `Properties`, closing the stream properly. I prefer this to keeping a per-class `load`, because the driver is already where `uploadedVariables` lives. Each test then makes a one-line call, and the private helpers and the `File`/`FileInputStream` imports go away. SyncTest still uses `File` to check the photo length, so that import stays there. In MessagesTest the reply check at `messages/2.properties` should still assert from, to and body.